The shared adapter class behind our spinners and lists is getting a new name. The open-account screen still refers to it by its old name, MultiTypeListAdapter. It needs to use the renamed class so the project builds and the language spinner keeps working.

Right now the open-account screen builds `languageItems` and inserts `textTabDTObj` at index 0, so the placeholder entry comes first. It then wraps the list in a `MultiTypeListAdapter` built from the activity and the list, and sets that on `languageSpinner`. The adapter class is being renamed throughout the project. Other activities (bill submission, transfers, cheque status, beneficiaries) switch their references in the same sweep. This screen has to follow, or it will point at a type that no longer exists under that name.

I could leave a thin subclass under the old name so callers keep working. That would keep two names for one thing, so I'll just change the import and the constructor call here. The two-argument constructor (context, list) needs to stay on the renamed class; that still needs a check. I'll keep the `langAdapter` variable name since it describes the role. A test should show that the spinner still lists the same items, with the placeholder still at position 0.